The background music selection screen can crash on return after being recreated, when the fragment found under the "net" tag is not the music list fragment. The screen should reuse the existing music list fragment when there is one, and otherwise build a fresh one, without crashing.

Today initFragment first reads the tag, scene, category and from_type extras from the intent. It then looks up the fragment tagged "net" and casts it straight to BgMusicNetFragment. If that lookup returns a fragment of some other type, the cast throws a ClassCastException. A null result passes the cast and the code goes on to create a new fragment. I want to check the lookup result with instanceof before casting. That one test covers both null and a fragment of the wrong type. When a BgMusicNetFragment is found, I keep it as bgMusicFragment and return early. I also move this check ahead of the intent reads, which are only needed to build a new fragment.

One edge case remains. When a "net" fragment of the wrong type exists, the code now falls through and builds a new BgMusicNetFragment. I still need to look at how that new fragment is added under the same tag alongside the stale one. The virtual anchor activity gets a similar restore fix: it skips building its fragment when savedInstanceState is not null. Tests should cover three cases: a restored BgMusicNetFragment is reused and no second one is created; a foreign fragment under "net" causes no crash; and a first launch still builds the fragment from the intent extras.